The Kotlin DSL for PostStopOrderRequest is fragile. Inside the builder block, `priceOrNull`, `stopPriceOrNull` and `expireDateOrNull` rely on a `…OrNull` property being reachable on the Java builder, and the Dsl class uses protobuf's generated-code-only API without opting in. It should compile cleanly, the same as the other request DSLs, and return null for these fields when they are unset.

Right now the three `…OrNull` getters on `PostStopOrderRequestKt.Dsl` just forward to `_builder.priceOrNull`, `_builder.stopPriceOrNull` and `_builder.expireDateOrNull`. The Java `PostStopOrderRequest.Builder` has no such members. These calls only work if some Kotlin extension on the builder or its OrBuilder interface is in scope, and whether one exists, in which file and under which import, still needs a check. If resolution picks up nothing, the code does not compile. If it picks up the wrong thing, the behaviour is unclear. I want the getter to decide presence itself: `hasPrice()` then `getPrice()`, otherwise null. That is the rule protobuf uses for message fields, and `PostOrderRequestKt` is getting the same fix. An explicitly set all-zero Quotation or Timestamp still counts as present, and only an unset field gives null.

The Dsl class also probably calls APIs marked `OnlyForUseByGeneratedProtoCode`, such as the `_create`/`_build` plumbing. Without an opt-in, that gives opt-in warnings or errors. I'll put `@kotlin.OptIn(...OnlyForUseByGeneratedProtoCode::class)` on the class, as I'm doing for the other Dsl classes.

A test should build a request without price, stopPrice or expireDate and check that each `…OrNull` returns null inside the block. It should then set a default-valued Quotation and a default Timestamp and check that the getters return non-null.